In the stations list, a station with no availability data shows stale numbers. A recycled row keeps the pill and distance line from whatever station it last displayed, so users see wrong bike and lock counts. Such rows should show no counts at all.

In the list adapter's bind, the title is always set. Everything else about availability sits inside `if (station.availability != null)`: the summary string, the availability pill, and `tvStationDistanceLocks`, which reads as the distance, a middle dot, then the summary. When availability is null, nothing touches those views. RecyclerView reuses holders, so a row whose station lacks data still shows the earlier station's counts. The comment even says the views keep whatever the holder last showed.

I'm adding an else branch that resets the pill and the distance line. The pill gets "-" and the distance line gets `getDistanceToStationWrittenFormat()` alone, with no dot and no summary. The card adapter uses "-" too, so the two screens match. The existing comment also says the icon keeps its old state, and I still need to look at whether the null branch should reset the icon. I'll also rewrite the comment so it describes the new behaviour.

A test should bind a station that has availability, then bind one without availability into the same holder. It should check that the pill reads "-" and that the distance line holds only the distance text.